View and layout lookups go through per-module AppResources holder classes: the mec module uses its own, and the dlpay code uses another. The rest of Android code, and anyone reading it, expects the standard generated R class. This indirection adds a second place for every resource id to live or drift. Switch all of these lookups to the app's R class, with no change in behaviour.

Today ProcurementDrawerController resolves the drawer with view.findViewById(AppResources.IdRes.root_view). It then replaces the fragment in AppResources.IdRes.fl_filter_drawer, both in the transaction and in the VdsAgent.onFragmentTransactionReplace call. The same pattern runs through the mec adapters, custom views and activities, and through the dlpay fragments and ToastUtil. They all read IdRes and LayoutRes constants from an AppResources class instead of R.id and R.layout. These are just ids, so I want every call site to reference cn.com.dalnofen.dalvivik.R directly.

I am choosing a straight import swap over keeping AppResources as a thin alias. An alias would keep the second source of truth alive, and that is what I want gone. The dlpay files import the same cn.com.dalnofen.dalvivik.R, so every resource they use has to be present in the R class the build generates for that package. I still need to confirm this for pc_view_toast_custom and the dlpay toolbar id. The replace call and the VdsAgent call must keep the same container id, since VdsAgent receives the same values the transaction does. Once nothing imports the AppResources classes, they can probably be deleted, but I need to check for other users first. Drawer lock mode 1 and everything else in bindDrawer stay as they are. A check should confirm that the project compiles and that the drawer opens with the filter fragment inflated in fl_filter_drawer.